The vendor phone window manager extension no longer compiles against the framework we now build it on. Several calls it depends on are missing or have changed shape there: activity manager wake-up and keyguard-dismiss calls, rotation freezing, the shutdown-started check, the in-call power-key query on the power manager, the pending app transition lookup, a keyguard window type, a haptic constant, and the vendor status-bar fields on window attributes. We want this class to build and keep its current key handling, rotation toggle, keyguard and status-bar behaviour unchanged, so the vendor policy keeps working on the new base.

Right now the class talks directly to framework types that the platform it is meant to run on either lacks or defines differently. It calls ActivityManagerNative.getDefault().wakingUp() and dismissKeyguardOnNextActivity(), ShutdownThread.isShutdownStarted(), getPowerKeyWhenCalling() on an IPowerManager, mWindowManager.getPendingAppTransition(), and one-argument freezeRotation. It also reads WindowManager.LayoutParams.TYPE_KEYGUARD_SCRIM, HapticFeedbackConstants.SAFE_MODE_DISABLED and a vendor field, statusBarBackgroundRes, from the window attributes. These are vendor additions or older signatures, so the build breaks on the stock-derived framework, even though the logic around them is fine.

I don't want to rewrite the policy logic. For the service calls I can route through thin adapters that expose the same method names: HostActivityManagerNative for the activity manager, HostShutdownThread for the shutdown check, and HostPowerManager.of(getPowerManager()) to wrap the existing IPowerManager so the in-call power-key paths can still ask getPowerKeyWhenCalling(). HostLayoutParams gives me a typed view of the attributes that still carries statusBarBackgroundRes. This keeps each call site looking almost the same, which makes later merges against vendor updates easier than scattering reflection or try/catch blocks through the policy. The plain ActivityManagerNative and ShutdownThread imports stay, since other parts of the file probably still use them; I need to check before removing anything.

For freezeRotation the platform simply wants a caller tag, so I pass TAG. For getPendingAppTransition I call a helper on this class or the base rather than reaching into mWindowManager; it is still inside the existing try/catch for RemoteException, so the helper needs to declare that exception or the catch becomes unreachable and won't compile. I'll check the helper's signature, and its behaviour when there is no pending transition, so the -1 check in updateSystemUiVisibilityLw keeps working.

The two missing constants I inline as literals, 2029 for the keyguard scrim type and 10000 for safe-mode-disabled haptics, with the original names left in comments. That is uglier than an adapter but these are single comparisons. The risk is that the literal collides with another constant on the platform: if 10000 happens to equal another HapticFeedbackConstants value used in the same switch, the compiler rejects the duplicate case, and if 2029 is reused by another window type, keyguard key routing would quietly widen. Both values need checking against the platform's definitions.

Beyond this file, the adapters must exist and behave exactly like the originals: wrapping a null power manager should probably give null so the existing power != null checks still fall through, the RemoteException contracts must be kept so the current catch blocks still compile, and getAttrs() on the window state must return the adapted attribute type, or that assignment fails. Those pieces live elsewhere and need review together with this.

Testing should pin down that the class compiles and that behaviour is unchanged: all keys are dropped once shutdown has started; wakingUp is sent only when the screen is off or outside the keyguard; the rotation toggle still alternates between ROTATION_0 and ROTATION_90 and broadcasts the matching mode extra; a keyguard scrim window still receives the key; the safe-mode-disabled haptic still picks its vibration pattern; and the status-bar background resource is still read from the top window's attributes.